In CTransientCreateSIB, the `newBranchConnector` overloads and the two `s_moveTo` overloads name their parameter `__target`. The branch-connector methods then copy it into a local `target`. As a result, signatures, IDE hints and debugger views show an awkward underscore-prefixed name. The wrong-type error also says `Parameter "target"` when no parameter has that name. Please name the parameter plainly as `target` in all of these methods, so the signatures read cleanly and match the error text. Behaviour must not change: the same connections are created, the same moves are performed and the same errors are thrown.

Today each `newBranchConnector` overload takes `__target`, for the `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch` variants. Each one checks `__target instanceof` its own declared type and then binds a local `target = __target`. It builds a `CreateConnectionContext` with this element's pictogram element as the source and the target's pictogram element as the target. The `else` branch throws a `RuntimeException`. Its message says `Parameter "target" of wrong type` and reports the runtime class of `__target`. The two `s_moveTo` overloads, one for `info.fenlalor.dime.process.process.Process` and one for `ModelElementContainer`, use `__target` directly. They return early when `canMoveTo` rejects it, and they otherwise use its pictogram element as the target container of a `MoveShapeContext`.

The problem is naming, not logic. The public parameter name disagrees with the name used in the error message. The local alias in the connector methods exists only to get a nicer name inside the method body. Anyone who reads a signature, a tooltip or a stack frame sees `__target` and has to work out that it is the same thing as `target`.

The simplest fix is to rename the parameter to `target` and delete the now-redundant local copy in the four connector methods. Every later use then refers to the parameter directly. That covers the `(CModelElement) target` cast, the remaining body, and the `((Object) target).getClass()` in the exception message. In both `s_moveTo` overloads the rename touches the `canMoveTo` call and the cast that feeds `setTargetContainer`.

I could instead keep `__target` and change the message to match it. That would make the public-facing name worse, not better. I could also restructure the method, for example by dropping the `instanceof` guard, since for a non-null argument the check against the parameter's own declared type always holds. That would change the control flow and the exception path, which goes beyond a rename, so I am leaving the guard and the `else` branch exactly as they are.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no change. No local variable in these methods other than the removed alias is called `target`, so removing the alias cannot cause shadowing or a duplicate declaration. I should still search the project for anything that refers to these parameter names reflectively or textually, such as documentation that mentions `__target`. If the same naming pattern appears in sibling classes, it probably deserves the same treatment separately, but this request concerns only this class.

A test should confirm that behaviour is identical. For each target type, `newBranchConnector` should still create a `BranchConnector` whose source is this element and whose target is the given element. Passing null, the only value that fails the type check, should still throw a NullPointerException from `((Object) target).getClass()` before any message naming parameter "target" is built. For `s_moveTo`, a target that `canMoveTo` rejects should still leave the element where it was and raise no error. An accepted target should still move the element into that container at the requested x and y.